The unblock path in the wallpaper detail screen uses its own names for block state and its own context handle. The view model now exposes that state differently, so this path no longer agrees with it. Unblocking must clear the same blocked flags the block path sets, and its network-error toast must still appear.

UnblockContentCoroutine calls repository.unblockContent. On success it clears the login prompt, sets isContentBlocked to false, sets blockStateChanged to true and preloads with 0. On failure it shows a short network_error toast built from viewModel.appContext. The view model is being reworked so that block state lives in isBlocked and isBlockedChanged. The blockContent extension sets those two flags to true when blocking. I want the unblock side to set isBlocked to false and isBlockedChanged to true on the same fields, so the two directions stay symmetric.

For the context, the view model is an AndroidViewModel. Calling getApplication<Application>() matches what blockContent and CoinUnlockCoroutine now do, so I'd use that rather than keep a separate context property. That means importing Application. The literal 0 for the duration stays, with its comment. The loading flag handling does not change. A test should check three things: unblock success leaves isBlocked false and isBlockedChanged true, block followed by unblock ends unblocked, and failure leaves both flags untouched.